NetUtils.mapToParams URL-encodes the keys but appends each value raw. A value that contains "&", "=", spaces or non-ASCII text therefore corrupts the query string or parameter body it builds. Values need to be encoded the same way keys are, so that every parameter arrives intact.

Right now mapToParams walks the map's keySet. For each key it appends the key encoded with URLEncoder in ENCODE_UTF_8, then "=", then map.get(key) as-is, then "&". The values are Objects and go in through StringBuilder's string form without any encoding. A value like "a&b=c" therefore adds extra parameters on the receiving side. Spaces and multibyte characters are sent unescaped. The fix is to encode the value alongside the key, inside the existing try block, which already handles UnsupportedEncodingException.

Since the values are Objects, I convert them with String.valueOf before encoding. That keeps the current text form for numbers and other types, and a null value becomes "null" rather than throwing, which matches what append did before. I'll update the example comment to match. Callers that pre-encode their values would now get double-encoding, so their call sites probably need a look. A test should pin down that "&", "=", a space and a non-ASCII value all come out URL-encoded, and that key order and separators stay as they are.